Several public fields on MainActivity that hold remote-config values have names that say nothing about what they store. scrollX, scrollY and volume actually carry the home interstitial button mode, the home interstitial offline mode and the home banner offline mode. alertRepeat carries the minimum rating for the review prompt. Anyone reading the config fetch handler, the defaults setup or the review dialog code is misled into thinking these are scroll offsets, audio volume or a repeat counter. The fields should have names that match their remote-config keys, and behaviour should not change.

Right now ConfigFetchListener reads "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode" into activity.scrollX, activity.scrollY and activity.volume. When promoScene or homeBanner already exists, it pushes those values into them. It also stores "minimum_rating_for_review" in activity.alertRepeat. The fields are declared on MainActivity. Volume defaults to 1 and alertRepeat defaults to 4. The bug is purely one of naming: nothing in the values themselves looks wrong, but scrollX or volume next to ad-mode setters reads like a mistake waiting to happen. Someone could easily reuse them for their real-sounding purpose.

I am renaming rather than adding new fields and leaving the old ones. Keeping both would mean two sources of truth. The new names follow the remote-config keys directly: homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode and minReviewRating. That way the mapping is obvious wherever a key is read or a default is put into the hashMap. The defaults must carry over exactly: homeBannerOfflineMode keeps 1 and minReviewRating keeps 4. I am leaving alertEnabled and alertAllowed alone in this pass.

Every use has to follow the rename. That covers RemoteConfigThread's default map, the AdLoadingScene setup in MainActivity, showAdFallback, and the ExitDialog constructions in MenuButton and SplashTimerCallback. A compile is the main check, since any missed reference fails to build. It is probably worth a quick search for stray uses of the old names, too. A test could pin down that the fetched values still reach setInterstitialButtonMode, setInterstitialOfflineMode and setBannerOfflineMode, and that the defaults are unchanged.